The living SDK still reads and writes its shared preferences, such as the "duia_living_markTime" and "living_sp" files, through an external helper from an unrelated package. We want the SDK to use its own preferences utility from its core util package, so that it no longer depends on that outside helper. Stored keys and file names must stay unchanged so existing user data keeps working.

RatioView keeps a preferences helper field, `spUtils`. It creates the helper in `initView` on the "duia_living_markTime" file, using the context that `initView` saves. In the click handler it rebuilds the helper whenever `ToolUtils.NonNull(spUtils)` reports it missing. The same external helper type is used in ToolUtils, both control actions, DuiaChatPresenter, LivingRatingBar, the base activity, DuiaRecordCCKit and LivingControlView. RatioView cannot drop the dependency alone: every class that creates or holds the helper moves to the SDK's own `SPUtils` in com.evdanix.living_sdk.core.util at the same time. The base activity's `spUtils` field is public, so subclasses that touch it probably need a look too.

I'm keeping this a straight type swap. The constructor still takes a context and a file name, and callers still use getLong, getInt and getBoolean. Wrapping the helper in a shared singleton could come later, but here I don't want to change when or how often instances get created. File names and keys ("ppt_stretch_ratio", "danmuShow", and the liveId mark time) must stay the same, because users already have values saved under them. A test should check that a ratio saved by RatioView is read back by `ToolUtils.setRatioStatus` with the default of 1. It should also check that `SPUtils` reads values written before the swap.